The detail-screen tests carry their own helper for posting to the server as the logged-in user. It goes through the app's Volley-based HTTPUtils and the app's URL constants, and it always sends a fixed set of fields, type and content_id "1", whether or not an endpoint needs them. Other test classes need the same kind of check, so this logic should not live in one class. Tests should post to an endpoint path with only the fields that call needs, the user's id and token added for them. Then the server checks read plainly and do not depend on the app's networking quirks.

Right now the detail tests define a static helper that builds a HashMap with user_id and token from the stored prefs, plus type and a hard-coded content_id of "1". It posts through HTTPUtils with a VolleyListener and spins on await until onResponse or onErrorResponse fills a one-slot array. Every call sends type and content_id, even reading the footprint list through GetReadRecordUrl, where the tests pass an empty type. The shared collected check wraps that helper around CollectUrl and looks for "supplier_message_id":"1" or "display_id":"1" depending on the type.

The issue is twofold. The helper lives in this one class, but other test classes need to ask the server the same questions. It also ties the checks to the app's own HTTP stack. MainTest carries a comment about Volley holding back a request while another to the same URL is unanswered, and dropping an answer still pending when a test ends. The collected check is polled inside await against the same URL again and again, so that queueing rule probably matters here. I want the check-side requests to go through one helper on the shared base test class. It takes a path relative to the server, such as "Index/getcollect", "User/getFoot" or "Index/collect", followed by alternating key and value strings, and it adds the user's id and token itself. I'd rather not keep the fixed map and just pass the constants in. That would still drag in Constants and Volley, and still send fields an endpoint does not use.

Once the helper lives on the base class, collected becomes an instance method so it can call it. The imports for VolleyError, Constants, HTTPUtils, VolleyListener and HashMap are no longer needed here. The MainTest comment about Volley's behaviour probably needs trimming as well, since that explanation was tied to how tests sent their own requests. I'll check that the base helper really sends user_id and token, and what it returns on an error, since the old one returned an empty string there.

There are edge cases around the fields that get dropped. The collect-list call no longer sends content_id, and the footprint call no longer sends an empty type or content_id. I need to confirm that the server's getcollect and getFoot answers do not change without them. The explicit collect before opening the exhibition still sends type "2" and content_id "1", so that call keeps its meaning. The strings the tests match are unchanged: the "status":"1"}} marker and the type/article_id and type/supplier_message_id footprint pairs.

The tests themselves should still pin down the same behaviour. A comment visit leaves a type 1 footprint for article 1. Toggling collect on a supplier detail flips the label back to 收藏 and removes it from the server's list, leaving a type 2 footprint. An exhibition collected beforehand opens showing 已收藏 and is reported as collected for type "2".